In FragmentTarget, several local variables have names that say nothing or say the wrong thing, which makes the weekly target and duration logic hard to follow. Examples are `act`, `totalMilliTime2`, `sh`, `th`, `xValue` and `obj`. `totalMilliTime2` holds minutes, not milliseconds. `sh` and `th` are the target text and target hours read back from the displayed hours label. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same text, percentages, parsing and stored values. Only readability should change, so that later fixes to this code are less error-prone.

This fragment shows the weekly sport duration, the target in hours and the percentage reached. There are three branches that format the duration, the first from a fixed 0.1 and the other two from `weekData.weekSportTime`. Each one formats a one-decimal hour value, splits it on the dot, and multiplies the decimal digit by 6 to get minutes. That minute string is stored in `totalMilliTime2`. The name suggests milliseconds and a second copy of something, and neither is true. Every reader has to work out again that it is the minutes text appended with "m".

The problem is only in the names. In `updatePercent`, status "1" reads the target back from `hoursText`. The text is split on "h" into `sh` and parsed into `th`, and `sportHours * 100 / th` gives the percentage. Two-letter names hide that this is the target as shown on screen, not the stored one. I'll use `targetText` and `shownTargetHours`. In the response handling, case -1/0 takes `TimeStore.getTarget()` into `xValue`, which becomes `storedTarget`. The parsed JSON payload `obj` becomes `targetJson`. It is read for "Duration", which is capped at 12, and for "CreateTime". In `onClick`, `act` becomes `mainActivity`. That name is a little redundant next to the cast, but it is clearer.

I am deliberately doing nothing more than renaming. The three duration branches repeat the same split-and-multiply code, and it is tempting to pull that into a helper. The percent path also parses its target back out of the UI text, and the one-decimal rounding means 58 or 59 minutes can show as a full hour. The existing comments already describe those quirks. Changing any of them alters behaviour, so they should be handled separately with their own review. Mixing them in here would make this change hard to verify as purely cosmetic. `hour`, `min`, `totalTime`, `sportHours`, `totalPlayTime` and `sportDate` are already clear enough, so I'll leave them alone.

Edge cases only matter in one sense: the renames must not change scoping or shadowing. `minutesText` is declared separately inside each of the three branches, just as `totalMilliTime2` was, so there is no clash. `targetJson` sits inside the `if (!"[]".equals(errDesc))` block and only needs to be visible to the code that currently reads `obj` there. I also need to catch every use. For `obj`, that means the two `getString("Duration")` calls in the null/empty check, the one passed to `HashUtils.parseInt`, and the `CreateTime` read. Missing any of them would fail to compile, so the compiler will catch it. I still have to make sure no other local or field with the new names is already in scope in those methods, because that would silently change what the code refers to.

All of these are locals, and nothing outside this class can refer to them. No other file needs to change, and no resources, layouts or stored keys are touched. The Chinese comments and the English explanatory comments stay as they are, because they describe logic that does not change.

There is no new behaviour to test. The checks I care about are that the fragment compiles and that the displayed strings are identical for the same inputs. A sensible regression check covers several week sport times: zero, just above 6 minutes, just below 60, and above 60. Each should produce the same `durationText` as before. The percentage should also match for status "1" with `hoursText` such as "5h", and for a target of "0h". If a test harness for this fragment exists, it should pin those outputs. Otherwise a manual comparison on a device is enough for a rename-only change.